When a user checks out a coaching session, the checkout should book it through the repository's scheduling call rather than the immediate session request, so the chosen start time is honoured. The Kotlin checkout screen also needs a coachId value from the view model, which it does not expose today.

Right now the switchMap over mut4 sends every checkout input to instaProRepositoryV2.requestSession, passing the full argument set including input.startTime. The checkout collects a start time, so this should go through the scheduling path. I am swapping in scheduleSession with the same arguments in the same order, so checkoutResult stays a LiveData of Resource<CoachSessionResponse> and the screen's observers need no change. I still need to confirm that the repository's scheduleSession accepts exactly that signature. The request model probably has to carry a start_time field so the value reaches the server.

The Kotlin screen posts a coach id through getCoachId, and the value it posts lands in startTimestamp. Rather than adding a second MutableLiveData, I am exposing that existing one under the name the screen uses. The naming mismatch is unclear, so a comment has to state plainly which field this is.

A test should check two things. First, a posted checkout input reaches scheduleSession with every argument unchanged, including startTime. Second, getCoachId returns the same instance as startTimestamp.